The visibility listener for the user stock page still calls the record's old row-height accessor when it grows the content view. The record object's API now names that value as the line height. The listener should use the current name so the module builds with the rest of the renamed helpers, and the resize behaviour should stay the same.

Today the listener resizes owner.contentView in two places. Each time it builds new LinearLayout.LayoutParams with width GetBodyWidth(). The first place adds one owner.record.getRowHeight() to the current height. The second adds twice that value. The record's accessors are being renamed across the project. Other callers, such as DetailListPage, are moving from getRowHeight to getLineHeight, and related helpers such as dpToPx and closePopupWindow are renamed the same way. This file has to follow, or it will probably stop compiling once the old name goes away.

I am keeping this to a straight rename. The arithmetic stays as it is, with one line added in the first place and two in the second, and so do the width and the layout-param type. This assumes getLineHeight returns the same value getRowHeight did, and I should confirm that in the record class. I should also search for any remaining getRowHeight callers. A test should check that the content view height grows by exactly one line height in the first case and two in the second.